The app reaches the Play Store's in-app update and in-app review through classes and methods whose names are unclear (f7.c_2.a, e_2.h(), manager.a(...)) instead of the libraries' public API. The services test depends on these names too. It pulls the update fake out of f7.c_2 and patches FakeReviewManager through reflection. This makes the code hard to read and the tests fragile. The update and review code should use the documented AppUpdateManagerFactory and ReviewManagerFactory entry points. The tests should still drive the update snackbar and the review flow on a machine with no Play Store, and check the same outcomes as before.

Today the test finds the update fake by calling f7.c_2.a on the application and then getAppUpdateManager(), and casts the result to FakeAppUpdateManager. For reviews, a shadow of FakeReviewManager uses @RealObject and a reflector interface marked @Direct to call the real launchReviewFlow. It stores the returned task in a static field. That shadow is switched on only for the one review test, through a method-level @Config. Both hooks depend on whatever f7.c_2 and the existing fake wiring happen to do. I cannot say more about that wiring than that the names are unclear.

The activities are moving to the public API. MainActivity calls AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo().addOnSuccessListener and unregisterListener, and compares against InstallStatus.DOWNLOADED and INSTALLED instead of 11 and 4. The character screen calls ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. After that, the old test hook probably no longer returns the manager the activity holds. Also, the real factories on a machine without the Play Store would give managers that cannot answer. So the test has to take over the two factories themselves.

I will shadow AppUpdateManagerFactory.create and ReviewManagerFactory.create, and enable both shadows for the whole test class, since every test here talks to one service or the other. For updates, the shadow returns a FakeAppUpdateManager. The one subtle point is identity. The test's playStore() helper and MainActivity must get the same fake, or calls like setting an update as available would change an object the activity never sees. So the shadow caches one fake and rebuilds it only when the application context differs from the cached one. That keeps it stable within a test and fresh whenever a test runs with a new application. playStore() then simply calls AppUpdateManagerFactory.create on the application, which goes through the same shadow.

For reviews I could keep shadowing FakeReviewManager with the reflector trick. That would still need the factory shadow to return a fake at all, so it only adds a second mechanism. It is simpler to have the factory shadow return an anonymous FakeReviewManager subclass whose launchReviewFlow calls super and keeps the returned task in a static field. A new fake on each call is fine, because only that static is read afterwards. That removes the need for @RealObject, @Direct, @ForType and the reflector import. The ReviewManager and factory imports come in, along with AppUpdateManager for the update shadow's return type.

For edge cases, the static fields live across tests. The review test must still reset the captured task to null before tapping, as it does now, so a stale success from an earlier test cannot pass it. The update cache is reset by the application comparison. The cast of getApplicationContext() to Application relies on the test runner's context being the application, which is the case under Robolectric. In chacliamactivity, the failure branch still shows the "Error" toast when the request is unsuccessful.

The review test should pin down the same thing as before. It opens the character screen, taps R.id.b and idles. The launched review task must be successful, and no toast may have been shown. That checks both that the review info request succeeded and that launchReviewFlow received it. The update tests should keep driving the snackbar through the fake returned by playStore(), which now proves that the activity and the test share one manager.